IconButton loads its icon image from a classpath resource, but it never closes the stream it opens. Each button created leaks that stream until garbage collection. The stream should be released reliably after loading, whether or not the read succeeds. A missing or unreadable icon must still leave the button iconless without an error.

Right now the icon-loading code passes getClass().getResourceAsStream(getFilename(kind)) directly into ImageIO.read, then wraps the result in an ImageIcon. Nothing keeps a reference to the stream, so it is never closed. ImageIO.read(InputStream) does not close the stream it is given, so each button leaks one open resource stream. The surrounding catch of Exception deliberately swallows every failure, including a missing resource that makes the stream null. That behaviour has to stay.

I'll open the stream in a try-with-resources inside the existing try/catch. That way it is closed whether the read succeeds, fails, or returns null (in which case the ImageIcon constructor probably throws, and the catch handles it). A null stream is fine, because try-with-resources skips closing a null resource, and ImageIO.read still throws on null input, which the outer catch swallows as it does now. This needs an InputStream import. Other callers that read resources the same way probably deserve the same check. A test should confirm that a valid kind still gets an icon and that a missing resource leaves getIcon() null without throwing.